The data-binding classes each rely on one of several near-identical click-listener helpers, with different names for the handler interface. This duplication is confusing and fragile. The search-sound binding and its sibling bindings should all use the one shared binding click listener and its single callback interface. Each button must still reach the same handler it does today.

Right now ToolFragmentSearchSoundBindingImpl implements ClickCallback.ClickHandler. Its constructor builds three ClickCallback instances tagged with source ids: mCallback64 carries 3, mCallback62 carries 1 and mCallback63 carries 2. Elsewhere, bindings implement BindingClickListener2.ClickCallback or BindingClickListener.Listener instead. Every one of these wraps the same idea: a View.OnClickListener that forwards a source id to its owner. I want one type, BindingClickListener, with one nested callback interface. So this class switches its import, its implements clause and the three constructor calls.

I am keeping the ids exactly as they are, because the comment warns that they must match the switch in onClick and that the field names do not follow the id order. The easy mistake is renumbering them while editing. The callback method name needs a look against the unified interface. At least one sibling binding moves from onClick to _internalCallbackOnClick, and each implementing class has to match. The other bindings in the project need the same treatment, and the old helper classes probably become unused. A test should click each of the three views and check that ids 1, 2 and 3 still reach their original handlers.